The host launcher's "open:<id>" word does not behave like a real tap on a notification. Today it pulls the intent straight out of the scheduled alarm and hands it to the running activity, with no pause before and no resume after. The alarm is never actually fired, so whatever the alarm's receiver does is skipped. Also, "pause" followed by "destroy" pauses twice. The alarms trace dumps whole intents, which is noisy. I want "open:" to go through the same lifecycle and alarm path a device would, and I want the alarm log short and readable.

Right now notificationIntent walks the ShadowAlarmManager's scheduled alarms. It looks at each alarm's saved PendingIntent intent, and the first one whose extras hold the given id as a value is returned as it is. The "open:" branch passes that intent to controller.newIntent and stops. The activity never pauses or resumes around it, and the alarm's pending intent is never triggered. So the launcher tests a path that doesn't exist on a device, where the alarm fires, something starts the activity, and the activity pauses, gets onNewIntent, and resumes. Separately, "destroy" always calls controller.pause(). If the script already said "pause", that calls onPause a second time on an already-paused activity.

I'll track a resumed flag, starting true because the controller is set up resumed, and route every pause through a small helper. The helper pauses only if the activity is currently resumed, then clears the flag. "resume" and "open:" set it back. That handles pause-then-destroy and pause-then-open without a double onPause. For "open:", I pause, call newIntent, then resume, which mirrors the order in a notification tap. I could make resume conditional too, but nothing in the script language seems to need that yet, so I'm leaving it plain.

Instead of returning the saved intent, notificationIntent will call fireAlarm on the matching alarm and return getNextStartedActivity from the application's shadow. That way the intent the activity receives is whatever the alarm's operation actually produces. I still need to check the case where firing starts nothing: getNextStartedActivity then probably returns null and newIntent would get null. The id match itself stays the same, comparing id against each extras value. The doc comment should now say that the method fires the alarm.

For the trace, I'll print each alarm's trigger time, the component's short class name and the extras, not the full Intent toString. It's easier to read, and alarmsSeen change detection still works on the shorter string. This assumes every saved intent has a component; an implicit intent would make getComponent null, which I should keep in mind. The new GameCallsTest covers scheduling: the trigger time, the intent's component being AppActivity, and cancellation. A test of the launcher itself should check that "open:" after "pause" produces exactly one onPause, and that the activity ends up resumed with the notification's extras.